SdkState stores the configuration flags under names that do not fit what they control. The MRZ flag is held as a debug flag, show-instructions as a log flag, NFC-skippable as verbose logging, and NFC max retries as a timeout. The fields and the initialize parameters should be named after the config options they carry, so readers and tests are not misled. Behaviour stays the same.

Today the manager's initialize path copies config.isMrzEnabled into debug, showInstructions into log, isNfcSkippable into verboseLogging, and nfcMaximumRetries (or 0 when null) into timeoutSeconds. Those names live in SdkState. Each place that reads them has to remember the mismatch. MainScreen picks the instruction screen from logEnabled. NfcActivity shows the Skip button from verboseLogging. LaunchScanActivityAction sends debugEnabled down the camera path. The mapping is correct, but the names hide it.

I could leave the fields alone and add comments, but comments drift and the tests would still assert on misleading names. So I am renaming everything consistently: the SdkState properties, the parameters of its setter, the reset block at the start of initialize, and every reader. The types stay as they are. nfcSkippable remains Boolean? and nfcMaxRetries remains Int?, with the same false and null resets and the same ?: 0 fallback. Because nothing changes in behaviour, the existing tests only need the new names. The VerifySDKManagerTest list of expected values should stay identical, along with the MainScreen and NfcActivity skip checks. Other code that reads SdkState probably needs a look for leftover references.